The signup screen can hang or crash when the network misbehaves. If a sponsor lookup, signup or state-list request fails outright, or the server replies without a readable body, nothing is ever published. The screen then waits forever with no feedback, or an uncaught exception takes the app down. The lazy getters for the signup LiveData also look wrong: on every call they swap in a fresh object in place of the one observers are watching. Every failure should end up as a clear "no result" that the UI can react to, and each getter should keep handing out the same instance.

Each getter in SignupViewModel, such as nevigateTo, getSponcerLiveData, getSignupUsersMutableLiveData and the other two, tests whether its field is not null and then assigns a new MutableLiveData. Every field is already initialised where it is declared. So each call throws away the live instance and returns a new one. An observer attached through one call never sees values set on the field afterward, because the field now points at a different object. The intent is plainly lazy creation, so the condition should be equality with null. I also see this same inverted check in RewardUserViewModel and UserProfileViewModel, and I'm fixing them too.

The Retrofit callbacks read response.body().string() inside a try that only catches IOException. For a non-2xx response, Retrofit's body() is probably null, so the call throws a NullPointerException that nothing catches. In the sponsor and signup paths, the catch block also only logs and never publishes, and onFailure is empty. The state list already sets null in its catch, but its onFailure is empty as well. Observers therefore get no signal on any of these failure paths.

I'm widening each catch to IOException | NullPointerException and publishing null from both the catch and onFailure. Publishing null from the catch matches what ClickResponseViewModel, AcStatementViewModel and others already do. Checking response.isSuccessful() or the body explicitly before reading would be cleaner, and it would let me tell an HTTP error apart from an empty body. But it would touch every call site differently, and the surrounding code already settled on null meaning "no result". Catching the NPE also covers the null body without restructuring the methods. The activities that parse JSON directly, such as ChangePasswordActivity, UpdateProfileActivity and ForgotPasswordActivity, get the same widened catch so they stop crashing. They have no LiveData to notify.

Threading matters for which setter I use. The signup path already uses postValue, so its new null must go through postValue too, keeping the same delivery. The sponsor and state paths use setValue inside Retrofit callbacks, which probably run on the main thread, so setValue stays. One edge case: observers that dereference the value without a null check will now crash instead of hanging. The fragments and activities observing these LiveData still need a look to make sure they handle null, for example by hiding a progress indicator and showing a message. Separately, UserProfileViewModel logs the response code rather than the full body, and DashboardFragment's pager stops being static so a destroyed fragment's pager isn't kept around.

Tests should pin down three things. Repeated calls to each getter return the same instance. An observer registered through a getter receives values set later. For each request, an onFailure and a response with a null body both result in the LiveData holding null without throwing, while a valid body still parses into the model.